Login and purchase outcomes in the event dispatcher are passed as bare strings "1", "0" and "2", with only a comment saying they follow LKStatus. Event status and the SDK version string are also hard-coded literals elsewhere. The meaning of each status should be clear at the call site, with one shared source for these values, so they cannot drift apart or be mistyped.

Right now the dispatcher in LKInAppTrack maps the login events (lk_sdk_login_success, lk_sdk_login_fail, lk_sdk_login_cancel) to onSDKLogin and the purchase events (lk_sdk_purchase_success, lk_sdk_purchase_fail, lk_sdk_purchase_cancel) to onPayment. Each call passes the raw strings "1", "0" or "2". The only thing tying those strings to their meaning is the comment above the login branch. LKEvent has the same problem: it defaults status to "1" and hard-codes SDKVersion to "1.3.7". I want named constants: LKStatus.SUCCESS, FAILED and CANCEL for status, and LKBuild.VERSION for the version, so every caller reads from one definition. An enum would read better, but onSDKLogin, onPayment and LKEvent.status all take a String. String constants keep those signatures and whatever gets serialized unchanged.

The constants must hold exactly "1", "0" and "2", and the version must stay the value LKEvent had. Anything that reads the status field probably still expects those literals. I'll keep the comment, since it records the wire values. Other places that may still use bare "1" or "0" for status need a look. A test should confirm that each success, fail and cancel event reaches the right handler with the right code, and that a new LKEvent still defaults to status "1" and SDK version "1.3.7".